This composable content class, and several siblings like it, do not fit Kotlin's standard types. It declares itself against a project-specific two-argument function interface, returns its own unit singleton, and types node factories, updaters, callbacks and the preference property reference with project-specific names. Compose runtime calls such as node creation and key-hash updates, and the wizard and preference code, expect Kotlin's standard function, Unit and property-reference types. The class should use those standard types throughout, so it compiles against the real runtime and hands callbacks across cleanly, with no change in behaviour.

Today FragmentContentLambda implements TwoArgFunction and switches on `kind` to run one of several composable bodies. Every branch ends by returning UnitResult.INSTANCE. Inside the branches, locals are typed with names whose meaning is unclear: NodeFactory for ComposeNodeProperties.factory, SetUpdateFunction for the measure-policy, locals, compound-key-hash and modifier setters, ComposerScope for the remembered selection callback in case 1, and PropertyRef for UnitPrefs.properties[0] in case 2. Each of these is really a Kotlin function arity, Unit or a KProperty. Because they are typed under other names, they do not line up with what createNode, StateUtils.set, ComposerNodeHelper.updateCompoundKeyHash, WizardContent.show or the preference store's setValue will take or hand back.

The fix I want is to use the real types. The class implements Function2 and returns Unit.INSTANCE from every branch, including the default. Factories become Function0, the four setters become Function2, the onSelect callback becomes Function1, and the property reference becomes KProperty. I add the imports for kotlin.Unit, Function0, Function1, Function2 and KProperty. I could instead keep the local interfaces and make them extend the Kotlin ones, but that keeps a second set of names for the same concept. It also does not help when the runtime declares its parameters with the standard types. Using the standard types directly is simpler and matches how the sibling renderers are being changed.

The control flow stays exactly as it is. The group starts and ends, the skipToGroupEnd fallbacks, the remember-and-update of FragmentCallback, and the rememberedValue/keyHash comparison all stay. Only declared types and the returned singleton differ. ThreeArgComposable, which case 0 invokes on `target`, keeps its current name here. Whether it should also become Function3 is a separate question I will leave for now.

The main edge case is the casts. In case 1, `(Function1) remembered` only works if FragmentCallback implements Function1, so I need to check that class. Otherwise the first composition that creates the callback will throw a ClassCastException rather than failing to compile. Likewise, UnitPrefs.properties has to be declared as a KProperty array, and the ComposeNodeProperties fields must actually be typed Function0 and Function2 for the assignments to compile. Those declarations probably change alongside this file, but each one still needs a look. Anything that type-checks against TwoArgFunction or compares against UnitResult.INSTANCE also needs a look. Once this class implements Function2, such a check would silently stop matching.

Other files need the same treatment. The other renderers and content lambdas, such as ItemRowRenderer, PartsFlowContent and ContentLambda2, switch to Function0/Function1/Function2 and Unit in the same way. Callers that build this class or receive its callbacks must agree on the types. In particular, WizardContent.show should take a Function1 for onSelect. If the old local interfaces end up unused, they can be deleted once nothing else refers to them.

A test should pin down that an instance of each `kind` is a Function2, and that invoking it with a skipping composer returns Unit.INSTANCE. It should also check that case 1 stores a value castable to Function1 and passes it to WizardContent.show unchanged on recomposition. For case 2, it should confirm that the preference write still goes through a KProperty, and that the view model's event emission of TRUE still happens.